Picking a column count or a dock position for a text box in the Property tab has no visible effect on the designer's page. Set to two columns, the text still runs in one full-width column. The wanted behaviour is that the page shows the text flowing into side-by-side columns, and that a docked rect sits in the chosen corner of the printable area. That way the designer matches what the user set.

Today ComponentBase lays out its lines at the full line width and ignores any "column" attribute. The property panel only rebuilds paragraphs when "sizeType" changes. So applying "column" stores the value but leaves the layout untouched. Dock is handled through PageEditor.dock when the parent is a page, and I want to check that it really lands the rect in the corner. My plan is to narrow getLineWidth to one column's share, less the gaps, using Cell2.COLUMN_GAP. After the normal layout, I walk the lines and start a new column when a line would overflow the inner height, which is the element height minus twice the top pad. That line's top becomes the shift for the rest of the column, and each later line's indent moves by one column width plus a gap. The last column takes whatever is left rather than spilling further. A missing element, or a value below 1, falls back to one column. The panel also has to rebuild paragraphs when "column" changes.

The test should use enough text in a short box that it must wrap into the second column. It should then check that the last line is indented well past the first and starts near the top. After that it applies dock "rightbottom" and asserts that the element's x and y equal the printable width and height minus its size.